The live-course API interface declares getStudyInfo and getMyLiveList with an unclear return type, io.reactivex.ab. Callers cannot build against it or subscribe to the requests. Both endpoints should return standard RxJava Observables of the same HttpResponse payloads, like the other live-module APIs.

Today MyLiveApi imports io.reactivex.ab and uses it as the wrapper for getStudyInfo, which returns HttpResponse<MyLiveTimeBean>, and for getMyLiveList, which returns HttpResponse<List<MyLiveListBean>>. I can't tell what ab is meant to be. Any presenter that subscribes to these calls, and probably the Retrofit RxJava call adapter, expects a real reactive type. The import comes from io.reactivex, so the intended type is almost certainly Observable. The other live interfaces (EClassroomApi, MoreLiveApi, RecentLiveApi, LiveApiService) are getting the same fix. The interfaces whose import is retrofit2.b_2 become Call instead, so I follow the package each file already names.

Only the wrapper type changes. The @GET paths, the @QueryMap parameters and the payload generics stay exactly as they are. Callers of these two methods still need a check that they compile against Observable. A test should create the interface through Retrofit with the RxJava adapter and confirm that each method returns an Observable. It should also confirm that the map entries arrive as query parameters on /v1/videolive/studyinfo and /v1/videolive/my.